On the pay-order screen, tapping the pay button or the order picture before the server's data has loaded crashes the app, because the order detail and the picture response are still unset. A related confirm screen also depends on the loaded detail to pick the order id it passes on. Early taps should do nothing rather than crash.

In PayOrderActivity the tv_pay case reads orderDetail.getId() and getOrderSn() directly, yet the comment says orderDetail is set only by reply 35. A fast tap before that reply throws a null pointer. The picture click listener has the same problem: it checks picResponse.getJiehuo() or getXiehuo() for null but never checks picResponse itself, which probably arrives by a separate reply. I'll break out of tv_pay when orderDetail is null and return early from the picture listener when picResponse is null. That matches the existing silent return for a missing picture set or an empty image string, and I'll update the comments to say so. I prefer this to disabling the views until the data arrives because it keeps the change local and doesn't depend on when the replies come in.

CancelOrder has the same picture-listener pattern and needs the same guard. In UserConfirmActivity, the non-"0" branch uses orderDetail.getId(). That screen already has its own orderId, so it can pass that instead and stop depending on the detail having loaded. Tests should cover taps before each reply arrives: nothing opens and nothing crashes.